The dynamic feed adapter cannot build because it reaches into the item layout's data binding with view names that the layout does not define. The like counter and like animation, the product score and badge footer, the video player's duration field, the follow control, the nine clickable controls and the content text are all addressed by names that the generated binding probably never has. The adapter should address each of these views by the name the layout actually gives it, so that the feed compiles again. Every visible behaviour should stay exactly as it is now.

Right now the adapter reaches every view except the includedVideoWork ones through holder.binding.itemDynamic. It uses names like likeCountText, likeAnimation, productBar.productScoreText, productBar.productBadge, playerView.totalDuration, followButton and contentText. It also uses a set of button names for the click list. These have to match the fields of the binding class that is generated from the item layout, and they don't. The layout's ids are textLikes, lottieLike, footer.countText, footer.contentText, videoPlayer, lottieComment, content and the layout-prefixed containers. So none of these references resolve. The fix is to point each reference at the name the layout really uses, and leave the logic alone.

I am choosing to rename the references in the Java rather than rename ids in the XML. The layout ids are probably used by other code and by styles I'd rather not disturb. Nearby code is already being aligned to its own layouts the same way: PlayStemActivity's listHeader fields and the record toolbar's binding fields. So the adapter should follow the layout, not the other way round. The duration goes into the player's scale field, because that is the field the videoPlayer view exposes for it.

Behaviour must stay identical, so I'm keeping every condition as it reads today. The like count is set through TextFormatUtils.formatCount and shown only when likeNum > 0, so 0 hides it and 12 shows it. In the click-driven like update, likeBehavior true selects 2131623940 and false selects 2131623939. bindVideoState picks the opposite pair. Both then reset progress to 0f, and only the like update calls playAnimation. The raw integer resource ids are unclear, but I'm leaving them untouched. A product score counts when it is from 0 to 100 inclusive, so -1 and 101 fall through to the wish branch when wishNum > 0. The badge shows whenever productPoint is not the string "0". With neither a score nor wishes, both footer views are hidden. When product is null, nothing is touched, and that stays so.

The follow control is now lottieComment. It still restarts at progress 0f and is hidden when followBehavior is true. In the click setup, the list keeps its capacity of 9 and its nine entries. The eight item views are textComments, layoutComments, lottieComment, footer.contentLayout, layoutLikes, layoutShare, lottieShare and layoutMore, and includedVideoWork.workButton stays the ninth. The listener receives the clicked View itself, so the receiving side probably tells controls apart by view identity or id, not by list position. That code still needs a look to confirm it recognises the renamed views. The content text's leading-text click still goes to the same listener, now through content.

Other files need the same treatment before the project builds. PlayStemActivity's header fields, RecordToolbar's binding fields and its AnimatedVectorDrawableCompat and observable calls, and HintAnimObserver's hint image all change alongside this adapter. Whatever else touches the item layout's binding probably needs the same check.

A test should first pin down that the adapter compiles against the generated binding. Then it should check the visible rules. textLikes is GONE for likeNum 0 and VISIBLE for 12. countText shows for scores 0 and 100 and falls to the wish text for -1 and 101. contentText is hidden when productPoint is "0" or when there is neither a score nor wishes. lottieComment is hidden when followBehavior is true. Clicking each of the nine views, plus the content's leading text, calls onItemClick with that view.